Two problems in the institution's member screens. First, on the teachers list, if I search for a name and then scroll past the first 50 results, the next page brings in teachers who do not match the search, because the search is not kept when more rows load. Second, an admin who gives someone the teacher role from the contacts list cannot take that role back from the same list. Paging should respect the search, and the teacher role should be removable where it was granted.

The teachers list (A_Intermediate_Student opened with flag_form 7) loads 50 rows at a time and loads more when the user scrolls near the end. Searching with ETname and IVsearch filters the first page, but the request for the next page probably loses the search term or keeps an offset from the unfiltered list. The result is that a user scrolling through matching names suddenly sees names that do not match. The fix belongs in how the paging request is built. I want the filter to be part of every page request and the offset to restart on each new search, not a client-side filter applied after rows arrive.

To pin this down, I set up 51 teachers named "Ravi" with zero-padded numbers, which keeps the order stable, plus 3 named "Zed", all with unique phone numbers. The unfiltered first page has 50 rows. After searching "Ravi", the page should still have 50 rows and include "Ravi 49". Scrolling to row 49 should then bring the count to exactly 51, and no "Zed" row should appear. Requiring exactly 51 also catches duplicated rows or a second page fetched without the filter.

For the role problem, the existing loop already assigns each user type and waits for the matching group in LVcontacts. At the teacher step, I'll tap the user's name and press BTNsave, then wait until the members row with usertype '2' is gone. The loop then continues to the student step, so the final batchid check still runs. I still need to check whether the save path revokes the role or only ever inserts one.